When a day is picked in the sample-receiving screen, the list query sends a date like "2026-3-5" instead of "2026-03-05". The first load uses the zero-padded yyyy-MM-dd form, and picked days should use it too, so the server query matches.

In SampleReceivingFragment, the onDateSet callback builds selectedDate by joining year, monthOfYear + 1 and dayOfMonth with dashes. Single-digit months and days are not padded. That string goes into seleceteddate_demo, is shown in samplepick_et, and is passed to verifyOtp, which probably issues the sample_receive_list request with it as "date". The initial load uses yyyy-MM-dd, so a picked day is sent in a different shape than the first load. I will format with String.format and "%d-%02d-%02d" so month and day always have two digits. I will pass a locale explicitly, keeping Locale.getDefault(). The field text changes the same way, which keeps it consistent.

The test opens the receive screen and clicks samplepick_et. It sets the picker to 2026, month index 2, day 5, presses OK, and checks that the route saw "2026-03-05". Month and day are both single digits here, and the month is zero-based, so the test covers padding and the +1 together.